The project has PathUtils copies scattered across many packages, such as app.common.utils, app.util and common.util, each with its own method names. InternetCheck depends on one of them. It should use the single shared app.ui.util.PathUtils so the duplicate helpers can go away.

InternetCheck imports app.common.utils.PathUtils only to format its log line. When the check hasn't finished yet, it logs "Result: " followed by PathUtils.boolToString(hasInternet) and then calls callback.onResult. The consolidated class in app.ui.util has no boolToString. Its equivalent is toBooleanString, which returns "true" or "false". So I switch the import to app.ui.util.PathUtils and call toBooleanString. I could keep the old class around just for this one log call, but that would defeat the consolidation. Many other files are moving their imports to the same class, and the old helper probably gets removed.

The logged text probably stays the same, though I still need to check what the old boolToString produced. Nothing else in the class changes: the finished guard, the callback and the network logic are all untouched. Any test only needs to confirm that the class compiles against the new package and still reports the result through onResult. The log wording is worth pinning only if something depends on it.